The buy and remove callbacks on the billing agreement screen are built as inline lambdas and a method reference every time BillingStateUpdater produces a new state. They should use the project's shared action and dispatcher objects instead, matching how callbacks are wired elsewhere. Every button must still do exactly what it does today, so the billing flow does not change for users.

Today, when an agreement is available, onBuyClick is a lambda that calls model.buyWithBillingAgreement(details) and onRemoveBillingAgreementClick is model::removeBillingAgreement. BillingAgreementUnavailable gets a lambda calling model.onBuyClick(). I want all three to go through the shared action types. SwitchingAction takes the model and the captured details. EditorialActionFunction takes the receiver, BillingAgreementViewModel::class.java, the name "removeBillingAgreement" and its "removeBillingAgreement()V" signature. LambdaDispatcher takes the model and an index. The numeric arguments are the risky part. What 0 and 14 mean in EditorialActionFunction is unclear. I still need to check that index 29 in LambdaDispatcher and index 0 in SwitchingAction really route to onBuyClick and buyWithBillingAgreement, not to some neighbouring action.

BillingRefresher changes with this. It needs a secondary constructor that also accepts a Continuation, probably so it fits the same construction pattern. Its use-case call becomes cancelBillingAgreement in place of removeBillingAgreement. Retrying should still be set only after that call returns, and a PaymentException should still leave the error state. Tests should pin down three things. Each button reaches the right model method, with the same details object for the available case. The refresher goes from Loading to Retrying. An exception stops it before Retrying.